The search screen creates a Volley request queue to load developer suggestions. Its worker threads keep running after the user leaves the screen, and nothing shuts them down. Leaving the search screen should stop the queue so that its threads do not outlive the activity.

Right now GetSearchJsonReadMethod creates the queue with Volley.newRequestQueue(getApplicationContext()) and keeps it in a local variable. Once the method returns, nothing holds a reference to the queue. onDestroy is empty apart from calling super.onDestroy(). A queue built this way starts its own dispatcher threads, so after the screen is gone those threads keep running, and a response can still be delivered. I can't stop a queue I no longer have a reference to.

So I'll store the queue in a field named requestQueue. In onDestroy I'll call requestQueue.stop() before super.onDestroy(), with a null check, because onDestroy can run before GetSearchJsonReadMethod has ever been called. Another approach would be to cancel the request by tag, but that leaves the threads alive, and stopping the whole queue is what I want. Other callers of GetSearchJsonReadMethod still need a look: each call creates a new queue and overwrites the field, so only the last queue gets stopped. A test should destroy the activity and check that the queue is stopped, and also check that destroying it before any queue exists does not throw.